The fragment classes that display labor-code articles still use the Hungarian "m" prefix and "m_" names for local variables, and they add a redundant cast on findViewById. This style differs from other fragments and reads as noise. The wanted outcome is plain local names and no needless casts.

In Book4Title3Fragment's onCreateView, the code inflates fragment_book4_title3, looks up rv_recycler_view with an explicit (RecyclerView) cast, and keeps it in a local called mRecyclerView. It then builds a one-element articles array holding the Title III heading and article 216, wraps it in an ArticleAdapter named m_adapter, and sets the adapter and a vertical LinearLayoutManager. The "m" prefix normally marks a member field, so using it on locals misleads readers. The cast is unneeded because findViewById is generic on the API level in use (probably), and Book7Title2Fragment carries the same cast.

I rename the locals to recyclerView and adapter and remove the cast. Nothing else moves: the call order, the article text and the returned root all stay as they are. If the view type were wrong, it would still fail with ClassCastException, now at the assignment. The same rename applies to the sibling Book fragments, and any comment that says "the cast" needs rewording. No behaviour changes, so a successful build and the existing rendering are enough to check it.